EXFOR and GENDF files that have been packed into .jpk archives can't be imported into a local base and read back. Reading their entries should work the same as it does for plain text files. There should be a test covering this for both formats. That test needs to reuse the existing GENDF sample tape.

GENDF_FilterTest holds the sample tape in the package-private constant TAPE. It describes U-235 at 293.6 K with two neutron groups, MF1/MT451, MF3/MT1 and a skipped MF6 section. I want a new local-base test that packs this tape and imports it. That test lives in a different package, janus.database.local, and package-private access won't reach it from there. The simplest fix is to make TAPE public so both tests share one fixture. Copying the tape text into the new test would let the two fixtures drift apart, so I'm not doing that.

The real work is in the other files. The material readers need to give openStream a packed path instead of null. The GENDF reader can no longer parse MAT out of the raw bytes, so MAT has to be stored in gendf_sections. The new test should pin that down. It has to import a packed GENDF file, walk the tree down to the section, and check the flux and cross-section values. It should do the same for an EXFOR entry.